In the radio activity, several places that work with an audio item all use the same vague local name, `item1`. One is the now-playing text built from the audio service's current item. Another is the playlist's current item. A third is the track picked by index for download-and-play. The name says nothing about which item it holds, and that makes these long branches hard to read and review. I want each of these locals to say what it refers to. Behaviour must stay exactly the same: the same text, the same URIs and the same intents.

The method that builds the "now playing" text takes an item from `audioService.getCurrentItem()`. If that item is remote, it appends the item's `uri` to `playingText`, with a space before it when there is already text. A separate `else if (playlist != null)` branch declares its own final `item1` from `playlist.getCurrentItem()` and passes it to `describeItem`. Further down, the track-selection code calls `playlist.getItem(trackIndex)`. It checks `isDownloadable()` and `!type.isLiveStream()`, then reads the title. The `uri` goes either to `audioCacheService.downloadFile` or into the FROM_URI extra of the download service intent. Every one of these locals is named `item1`. That hides the fact that one is the service's current item, one is the playlist's current item and one is a specific track.

I'm renaming them by role. The first two become `currentItem`, because each holds "the current item" from its own source. They live in separate branches, so the two declarations never clash. The track one becomes `trackItem`, which matches `trackIndex`. I could have used a single generic name such as `item` everywhere. That would keep the same vagueness, and `item` may already be in scope nearby in this large class, so I'd rather not risk shadowing.

The rename has to reach every use inside each scope, not just the declaration. In the track block that means the title read, the `downloadFile` call and the `putExtra` for FROM_URI. The title read sits directly in the `if` block, while the `downloadFile` call and the `putExtra` sit in more deeply nested code, so I need to check that the new final-or-effectively-final local is still captured the same way. I should also scan the rest of the method for any other `item1` that might now fall out of scope or be confused with these. I also want to confirm that neither new name collides with a field or parameter of the same name.

There is no logic change, so compilation is the main check. It is still worth a quick test that the now-playing text for a remote stream still ends with its URI. I'd also confirm that selecting a downloadable, non-live track still passes that track's URI to the cache service, both with and without a bound `audioCacheService`.